The team-work tests never cover the manager's view of follow-up records from the team. A boss who opens the follow-record tool should see only records written by their own subordinates, not records from sellers outside the team. The boss should be able to comment on a record, see the comment appear, and have the record's comment count go up on the server. Tapping the record should open its detail page with both the content and the comment. This path needs a test so regressions in filtering, commenting or navigation get caught.

Right now TeamWorkTest seeds a single user, the boss, once per class in setUp under a synchronized block. The existing tests work from that one account, for example checking that the plans screen shows "Harbour Store" and hides "Old Store". There is no second user linked to the boss, so nothing shows that follow-up records are limited to the team.

To cover this I need a subordinate and an outsider. I seed a "Field Member" whose parent_id is the boss's id, and keep it in a static field so the test can use its id as staff_id. I also seed an "Other Seller" that nothing references. Both seeds go inside the same null-guard as the boss so they are created only once. The outsider's record uses staff_id "3". That probably matches the id the fake server assigns to the third seeded user, which I should check, because if it doesn't match the exclusion check proves less than it seems to.

The flow opens the tool through ToolsManager with data_type follow_record from a LauncherActivity, the same way a user would, rather than starting the presenter directly. That way the routing is tested too. I assert that the resulting activity is the trace HostPresenter and that it lists "Shelf space agreed" but not "Not in this team". Next I open the comment dialog from layout_check_more_comments, type into et_content and submit. Because the request is asynchronous, I wait with idleUntil for the comments collection to fill before asserting, rather than relying on a single idle. The member's record is seeded with an empty comments array so the first comment attaches cleanly.

The test should pin down three things. The comment text shows up on the host. The server-side comment_count of the first follow record becomes "1", which assumes records("follow_records").get(0) is the member's record, given the seeding order. Tapping view_comment_item_container starts DetailActivity, and it shows both the content and "Well done".